The daily reminder misbehaves in two ways. The elapsed-time reminder repeats about every ten seconds instead of once a day, and each alarm posts the same notification twice. Users should get one notification, at a daily cadence, so the reminder is useful and not spam.

In NotificationHelper, the elapsed repeating alarm uses an interval of 10000 ms. That looks like a debugging value that was never reverted, so the reminder fires every ten seconds or so. I'll set it to AlarmManager.INTERVAL_DAY to match the daily reminder. The first alarm still comes one interval after now, and ELAPSED_REALTIME still doesn't wake the device. I could drop one of the two posts in AlarmReceiver instead, but posting both under ID 0 is enough: the second replaces the first, so only one notification shows. Whether both managers are really the same service still needs a look.

ReminderTest should pin down both fixes. After the alarm fires, the shadow NotificationManager should hold exactly one notification, so the check can run before getNotification(0). A new test should call scheduleRepeatingElapsedNotification and assert that the next scheduled alarm's interval equals INTERVAL_DAY. That test needs the NotificationHelper import.